The greenDAO helper classes (DefaultTool, DiaRecordTool, SpecialAllCarTestTool, HelpMessageTool and others) store each query result in a local variable only to return it on the next line. This adds clutter across the data-access layer. Simplify these methods to return the query result directly, with no change in behaviour.

In DefaultTool, getById builds a query on sDefaltLDao filtered by Properties.Id and calls unique(). queryAll calls loadAll(), and queryByPageId filters on PageId and calls list(). Each method assigns the result to a throwaway local such as mLById, loadAll or list and then returns it. That variable name adds nothing beyond what the DAO call already says. The same pattern shows up in the DiaRecord, SpecialAllCarTest and HelpMessage tools, so I want to clean them up together for consistency.

This is a pure inline-variable refactor. I am not reworking the queries, for example by switching to a cached Query or to load(id), because that would change behaviour and belongs in a separate step. The semantics have to stay exactly as they are. unique() still returns null when no row matches and still throws when more than one row matches. I keep the existing comments about those cases. Callers need no changes. Any existing tests should pass as they are, and no new test is required beyond confirming the module compiles.